Two problems with user libraries in Manage Libraries. First, searching by library name treats the typed text as a regular expression. A name with parentheses, such as "SearchLib (3)", cannot be found by typing it as it is written, and unbalanced brackets may break the search. Only * and ? should act as wildcards; every other character should match literally. Second, renaming a user library to a name the list cannot store, such as one too long to be a file name, should be refused with an error message. The library and its file should stay exactly as they were.

The search text becomes a pattern in `LibrarySearchQueryFilter.compilePattern`. Today its first replacement escapes only dots. It then escapes dollar signs, turns * into .* and ? into ., and appends a $. Parentheses, brackets, braces, +, ^, | and backslash all reach `Pattern` as metacharacters. Typing "searchlib (7)" makes a group, so the pattern wants "searchlib 7" and never matches the real name "SearchLib (7)". A lone "(" would probably not compile at all. The dialog's search is meant to be literal text with wildcards, so this is a bug in how the query is translated.

I am not using `Pattern.quote`. It would also neutralise * and ?, and the method still has to rewrite those afterwards. Instead I will widen the first replacement to a character class covering backslash, dot, parentheses, square brackets, braces, +, ^ and |, and prefix each match with a backslash. Backslash must be in the class, or a user's backslash would escape whatever follows it. The order the existing comment describes still holds. Escaping comes first so the dots produced by * and ? stay unescaped, and $ keeps its own handling through `findAndEscapeDollarSigns`. I will update the javadoc and the example in the comment to match: "Lib (1)" becomes a pattern with escaped parentheses and a trailing $.

For the rename, I will drive it through a `JLibraryModel` on a library stored in the user list. I will set a 300-character name and call `commit`. The expected outcome is that `commit` throws and the last message reported is `ControlsArb.getString(64)`. The existing ".library" file must also still exist. How the rename is refused today, and where the error message should be raised, still needs a look in the model's commit path and the library list's rename code. The point is that a failed rename must not delete or move the old file before it finds the new name unusable.

In the existing search test, the library name will now contain parentheses. The class search must still return that library with its class. A library-name search typed as "searchlib (id)" must return the library with an empty child list. The lower-case query relies on the existing matching ignoring case, which is probably already so, since it is the same query path the other assertions use. The rename assertions belong after the existing rename steps, so the library is in its renamed state when the long name is tried.